The toString helpers (concat, d, wrapInt, formatInt, appendList and similar) are spread across several classes all named FileNames, in different packages such as app.files, app.format, app.text and app.util. That name is misleading and the split is confusing. Callers should instead use one shared helper class.

In FormatUtils, the lenient formatting path catches an exception thrown by an argument's toString, logs a warning, and builds a placeholder of the form "<obj threw ExceptionClass>". It builds that text with FileNames.concat from app.files. Many small event and credential classes get their toString text from FileNames classes imported from different packages. So the same kind of helper lives under one misleading name in several places. Which FileNames a file gets depends only on its import line.

I'm moving every caller onto the single class v_2 in package v, whose name is admittedly unclear, and keeping each method name and argument order as it is. The output should stay the same. The only edit here is the import plus the single call in the catch block. Everything else, including the logger call and the comment about the caller's args array being overwritten with string forms, stays untouched. I still need to check that v_2 exposes every method the callers use (concat, d, wrapInt, formatInt, formatId, describe, appendList, appendLast) with matching signatures, since the old FileNames copies may have differed slightly. A test should pin down the placeholder text for an argument whose toString throws, and should spot-check a few toString outputs such as "SelectRent(rentId=…)".